The splash ad listener overrides in the ad manager still use the placeholder parameter names p0, p1 and so on. That makes the callbacks hard to read, because nothing tells you which argument is the ad, the error or the close type. The parameters should get descriptive names that match what the SDK passes, without changing any ad behaviour.

In SplashAdManager, the object passed to loadSplashAd implements TTAdNative.CSJSplashAdListener, and the listener set through setSplashAdListener implements CSJSplashAd.SplashAdListener. Several of their overrides have generic parameter names: onSplashLoadSuccess(p0), onSplashRenderFail(p0, p1), onSplashAdShow(p0), onSplashAdClick(p0) and onSplashAdClose(p0, p1). None of these bodies reads its parameters. They only log through hhjcLog, invoke callback, and in the close handler destroy the cached splashAd through mediationManager, clear it and begin a replacement preload. So renaming is purely about readability. I'll call the ad argument ad, the render error error, and the close integer closeType. Kotlin overrides may rename parameters freely. The only wrinkle is a warning when a name differs from the supertype's, so I keep the names close to the SDK's meaning. No call site uses named arguments against these overrides.

The same cleanup belongs in the other ad helpers: the feed express render listener in GroMoreAdManager, and the reward callbacks in GroMoreHelper. In GroMoreHelper, onRewardArrived actually reads its first parameter, so that body has to switch to isRewardValid together with the signature. The other overrides I touch only log or ignore their arguments. Nothing behavioural changes, so there is nothing new to assert. A successful compile, plus the existing flow of showing and closing a splash ad still calling back and preloading, is enough.